Several names in the dialog and save-slot code are misleading. The dialog's speaker-side flag is called layoutStyle, its speaker name is hintText, and the save screen's main loop is handleInput. The script runner and the tests use these names, so readers misread what the fields hold. The fields and method should carry names that match what they do, and behaviour should stay exactly the same.

In ActionRunner the script parser reads a two-digit number at the start of a dialog line and stores it in TextDialog's layoutStyle. It then reads a portrait digit. The text before a ':' goes into hintText. That number decides which side the speaker appears on, and the text is the speaker's name shown as the dialog title. TextDialog also falls back to game.messages[97] when hintText is empty. On the save side, handleInput(boolean) is not an input handler. It runs the whole slot-selection loop and returns a result code. So I am renaming layoutStyle to speakerSide, hintText to title, and handleInput to runSlotScreen, and I am updating every caller.

I prefer a plain rename to wrapping the old names, because keeping aliases would keep the confusion alive. Both fields are public, and the save call happens in ActionRunner and Session, so every reference has to move together. Other references still need a check. The dialog test should keep pinning down the parsed title ("村长", then "勇者") and speakerSide (1, then 0) across consecutive speakers, now under the new names. It should also confirm that the save and load paths still open the slot screen with true and false respectively.